The unit-conversion helper the custom views use for dp and sp is being renamed from DensityUtils to DisplayUtils, and the view-pager indicator still refers to the old name. It has to point at the new class so the project builds. Its text size, dot radius, icon size, dot spacing and text spacing threshold must come out at exactly the same pixel values as before.

The indicator's setup code builds a white anti-aliased paint with a 16sp text size. It also computes dotRadius (3dp), iconSize (20dp), dotSpacing (10dp) and textSpacingThreshold (10dp), all through DensityUtils.spToPx and dpToPx. The helper is moving to DisplayUtils across the views, as in the hourly chart, daily chart and sun/moon views. If this file keeps the old import and calls, it will probably fail to compile once DensityUtils is gone. The fix is to swap the import and the qualifier and keep the spToPx and dpToPx method names.

The daily chart used dp() and sp() and is being moved to dpToPx and spToPx. This file already uses those names, so only the class name changes. I still need to check that DisplayUtils exposes spToPx and dpToPx with the same Context-plus-number signatures and the same rounding, so the sizes don't shift. I'll also grep the project for any remaining DensityUtils references. A test or visual check should confirm the indicator's dot and icon sizes and text size are unchanged on a couple of densities and font scales.